On the agents screen, pressing Save on a slot does not run the slot update flow from the auth view model. The saved key and agent should be written, the "Slot updated" message shown, and the slot's account refreshed, exactly as the update routine already does.

The update logic already lives in a private top-level `slotUpdateRoutine(viewModel, config, instructions, enabled)`. It ends by setting `viewModel.messages` to "Slot updated" and calling `refreshAccount(slot.slotId)`. Because it is private, `AuthViewModel.save` cannot reach it. I don't want to make the helper public with the view model as a plain first argument. Instead I'll add a thin public extension on `AuthViewModel` that forwards to it. Both functions compile to the same JVM signature: the receiver, then `UiState`, `String`, `Boolean`. So the extension needs `@JvmName("updateSlot")` to avoid a clash. Inside the wrapper, the four-argument call resolves to the private helper, not back to itself.

The routine probably relies on `upsertAgent` from `app.data`, so that import goes in. It also calls `saveApiKey` and `deleteApiKey`, which is why `ApiKeyRepository` gains those names as aliases for `save` and `remove`. `AuthViewModel.save` still needs a look so it calls the new entry point. A test should check that saving sets the "Slot updated" message and refreshes the right slot id.